On the inquiry follow-up record list, a reload and a load-more can overlap. The reply to one is then handled as if it belonged to the other, so a first page gets appended or a later page replaces the list. Each reply should be placed according to its own request.

Right now sendRequest stores its offset in mStart and passes the activity itself as the handler to getInquiryFollowups. success() reads mStart to decide whether a reply is a first page or a later one. Only the most recent call's offset survives. So if I pull to refresh while a load-more is still in flight, the first reply to arrive is judged by whichever request started last and may be merged the wrong way. The reply carries nothing that ties it to its request, so success() cannot work it out from the response.

I will make start final and give each call its own small ApiHandle. Its success sets mStart back to that request's start and then calls the activity's success(). Failure and loadFinish just pass through. This keeps the existing success() logic unchanged, and I do not need to cancel requests or change InquiryApi's signature. A test should send a reload and a load-more, deliver their replies in reverse order, and check that the first page replaces the list and the later page is appended.